The `registerDevice` extension on `HomeActivity2` takes the device token wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type, and it is awkward for callers. The function should take the token as a plain String. Registration should still send the same request fields as today.

Right now `HomeActivity2.registerDevice` takes a `Ref.ObjectRef<String>` and reads `deviceToken.element` only once, to fill the `PushP256DH` property of the JsonObject. The function never writes back through the reference, so the wrapper buys nothing. It also ties the signature to an internal Kotlin runtime class that callers would have to build by hand. Changing the parameter to `String` and passing it straight to `addProperty` keeps the request body the same. It also lets me drop the `kotlin.jvm.internal.Ref` import. The rest of the function stays as it is, including the empty-string fallback for a missing access token.

Every call site has to change with it. Callers probably wrap the FCM token in an ObjectRef today, and they now need to pass the string itself. I still need to check those call sites in the activity. A test should confirm that the token passed in ends up unchanged as `PushP256DH` in the request.